The binding for the included layout inside the delegation proposal screen is typed under the unclear name ButtonBarBinding2, and the dashboard's navigation drawer include has the same problem with DashboardBinding2. Those names say nothing about which layout they bind, which makes the binding code hard to follow. Each binding type should be named after its layout, with behaviour unchanged.

Right now DelegationProposalBindingImpl casts the view at bindings[13] to ButtonBarBinding2 and passes it to the DelegationProposalBinding constructor, which stores it in innerBinding. In onFieldChange, local field 0 goes to onChangeSecondaryBinding with that same type, and field 1 goes to onChangeInnerBinding for the DialogButtonsBinding. The type name is unclear and does not tie back to any layout, so I am giving it the layout-based name ViewDelegationProposalInternationalBinding. This is a pure type rename. The flag logic stays as it is: fieldId 0 still sets mDirtyFlags bit 0x1.

The rename has to go through every use together or the build breaks. That means the field and constructor parameter in DelegationProposalBinding, the cast and the onChangeSecondaryBinding signature in the impl, and AddRemoveButtonsBinding, which extends the renamed class. I am doing the dashboard in the same pass: DashboardBinding2 becomes NavDrawerLayoutBinding in the bindings[7] cast and in onChangeNavDrawerLayout. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the screens inflate, that innerBinding is an instance of the renamed type, and that a field-0 change still marks the include dirty and requests a rebind.